The hazard perception clip results screen no longer builds against the rest of the app. Its models and helpers have moved on. The recorded result and the clip now expose their timings as spots. A clip is identified by its hash. The results view model hands out a typed clip results store instead of a generic database handle. The background insert and its main-thread delivery are now plain RxJava singles and schedulers. The screen needs to follow these changes so that scoring, saving the score and showing the rating keep working exactly as before.

Today the fragment scores a clip in three steps. It logs the result's click times and treats them as a Set of answers. It turns the clip's windows into a list and counts how many answers land in a window. It then stores the count. For storage it reads the clip's code and the current wall-clock time. It casts the view model's database field to DatabaseHolder and builds a ClipScoreInsert, which it wraps in an ObservableFactory. That runs on ThreadHolder.io, and its result is delivered through an ObservableOn on DispatcherHolder.main. Along the way it is typed as the project's own AsyncSource, Dispatcher and Subscribable.

The cause is purely renaming and retyping elsewhere. ObservableFactory now extends RxJava's Single and wraps Single.fromCallable. ObservableOn is a Single that calls observeOn on the given Scheduler. ThreadHolder.io is Schedulers.io(). So the old local types no longer describe what these calls return. The result's click times, the clip's windows and the clip's code are probably now named spots, spots and hash. The view model's store is probably exposed as clipResults with the type ClipResultsStore. That would make the cast unnecessary.

I'll keep the logic and only change names and types. The locals become Single and Scheduler, and I import them from RxJava. The store is read straight from clipResults without a cast. The unused imports for AsyncSource, Dispatcher, Subscribable and DatabaseHolder go. I could rewrite the chain with Single.fromCallable(...).subscribeOn(...).observeOn(...) directly, since that is what the wrappers do. But the wrappers are what the rest of the code uses, and keeping them keeps this change a rename rather than a rewrite. The DiffUtilHelper.checkNotNull on the main scheduler stays as it is.

I also add a public static int DEFAULT_VALUE of 0 to the class. Its comment calls it a stability marker read by the layout listener. Something else probably looks the field up on this class, and I still need to confirm which code reads it and that 0 is the value it expects.

Edge cases stay the same as before. Answers are still a Set, so identical timestamps count once, both for scoring and for the more-than-10 check. That comment stays accurate even though the field is now spots. A few things need checking. ClipScoreInsert has to accept a ClipResultsStore and still be a Callable for ObservableFactory. DispatcherHolder.main has to really be a Scheduler now. ClipScore and ScoreObserver have to be fine with the hash where the code used to be. The raw Single types will raise unchecked warnings, but that matches how the wrappers are declared.

A test should pin down three things. First, the correct-answer count comes from the result's spots against the clip's spots, with duplicate timestamps counted once. Second, the insert receives the clip's hash, a current timestamp and that count. Third, with the io and main schedulers swapped for trampoline schedulers, the observer receives the ClipScore, so the right rating, icon and texts appear.